The chat room task launcher still returns the project's own unit placeholder from its two launch helpers. Across the codebase, other files refer to Kotlin's standard runtime types by several different names. The room refresh helpers should return the standard Kotlin unit value, the same one the rest of the code is moving to. Callers that compare results or pass these helpers around as Kotlin functions should then see one consistent unit object, with no separate placeholder type to keep aligned with the runtime.

Right now launchRoomStateRefresher and launchRoomRefreshWorker each launch a coroutine through CoroutineLauncher.launch, one with a RoomStateRefresher and one with a RoomRefreshWorker. Both then return UnitValue.VALUE, imported from base.UnitValue. Their only difference is the coroutine class they construct. The argument lists and the values passed to launch (null, null, the worker, 3) are identical. The only problem is the return type. The project is standardising on kotlin.Unit, and related files are moving off core.Unit and base.Unit to kotlin.Unit.INSTANCE, and off intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. This launcher is one of the places still using the old alias.

The fix is to import kotlin.Unit and have both helpers declare Unit and return Unit.INSTANCE. I'm keeping the launch calls exactly as they are. I'm also not merging the two helpers into one, even though they clearly duplicate each other, because that refactor is a separate concern. RoomTaskLauncher implements Lambda0, so its invoke path probably returns whatever these helpers return. That should still hold once the type changes, but the invoke body and any caller that casts or compares against UnitValue need a look. Other files still referencing base.UnitValue probably need the same treatment before that type can be dropped.

A test should check that each helper still launches its coroutine with the same scope and arguments. It should also check that the returned value is the identical kotlin.Unit.INSTANCE object, so identity comparisons made elsewhere keep working.